In the train module, several callbacks and loops still use placeholder names such as arg1, i1, i2, str1 and obj. This makes the failure handling and counting logic harder to read. Rename them to say what they hold, and keep behaviour exactly the same.

In TrainRefundOrderFragment, the onFailure callback takes the server's error text as arg1. It then passes that text to contentLayout.setFailViewShowMesage in both branches. One branch is the system_exception view with the refresh_data button, used when the network is connected. The other is the no_net view with a "去设置" button. The name arg1 gives no hint that this is the message shown to the user. I will rename it to msg. The first parameter is already called error and the dialog is dialogs, and both can stay as they are.

TrainListFragment has the same callback and should use the same names, error and msg, so that the two fragments read alike. The rest of the module gets the same treatment. In TrainScreenActivity, str1 becomes timeRange. In TrainAddChildTicketActivity, the counter becomes childCount and the inner index becomes j. In TrainListZwAdapter, i2 becomes ticketCount. In TrainReturnOrderDetailsActivity, obj becomes config.

These are renames of local variables and parameters only, so behaviour should not change. I need to check that every use is updated and that no new name clashes with an existing one in the same scope. Because nothing changes at runtime, there is no new behaviour for a test to pin down. A clean compile, plus existing tests if any cover these paths, is the check.